After clearing a stage and pressing the select key, the next stage's board can start playing for a moment before the stage intro appears. The intro should always come first, with no stray frames or movement from the new board beforehand.

In handleEndKey, when endType is 0 and the key is -5, the code increments the session stage, calls setupStage, and only then sets PPMidlet.gameState to 0. setupStage sets playPhase to 1 and resets the clocks and the next pearl, so the board is ready to play while gameState still says "playing". The render thread can run in that gap and draw or advance the new board before the intro shows. Doing the work inside a lock would also close the gap, but moving the gameState assignment ahead of the stage increment and setupStage is enough: by the time the board exists, the thread already sees the intro state. A short comment should record why the order matters.

While here I also want to drop state that seems to do nothing. setupStage clears fallMode, yet the per-round reset just after it does the same, and so does finishFall. The burstCount and fallCount resets look like leftovers; I still need to check that nothing reads those fields before I rely on that. A test should check that once the key is handled, gameState is 0 before the new stage's playPhase becomes 1 and can be seen.